The blueprint tool and the building blueprint item each carry their own private copy of the same helper that sends a colored message to the player's action bar. Duplicate copies can drift apart, so player feedback could end up looking different between the two items. One shared helper should serve both, and players should see the same messages as before.

BlueprintToolItem has a private static tell(ServerPlayer, Component, ChatFormatting). It copies the text, applies the color, and calls displayClientMessage with true so the text goes to the action bar instead of chat. BuildingBlueprintItem has its own private tell with the same body and comment. The tool uses its copy in two places: when a corner is set (pos1_set or pos2_set, aqua) and when use is attempted without both points (need_two_points, yellow). I'm keeping the copy in BuildingBlueprintItem because the fuller blueprint logic lives there, and I'm moving it from private to package-private. A new utility class for a three-line method seems like overkill. Making it public would widen access for no reason, since both items are probably in the same package.

Then I delete the tool's private copy and point both of its call sites at BuildingBlueprintItem.tell. The message keys, colors and the action-bar flag all stay the same. I still need to check that no other code in this class calls the removed method. A test should confirm that setting a corner and using the tool early still show the same translated, colored action-bar messages.